The main screen has fallen out of step with the reworked preference store and chooser listener interfaces. It still calls preference helpers under their old names: the stored-credentials check, help URL, Anywhere and welcome dialog flags, and token expiry. It also implements buddy-chooser and group-invite callbacks under their old names and signatures, so it no longer builds. Bring the main activity in line with the current preference API and listener contracts. Login redirects, one-time dialogs, the help drawer entry, group-chat invites, single-chat picks and the token warning should all behave exactly as before.

Right now MainActivity asks PreferenceStore2 in several places whether a previous session can be restored: in onCreate, onNewIntent and onResume before sending the user to LauncherActivity, in onPostCreate before syncing the drawer toggle, in onStart before resuming callUiHelper and fragmentHelper, and while preparing the options menu. It also reads the help URL to decide whether drawer entry 8 appears, and reads the token expiry in updateConnectivityBar. In onStart it checks and marks the Anywhere and welcome dialogs as shown. The preference store now exposes these under different names: isRestoreInfoAvailable, getConfigHelpUrl, isAnywhereReminderEnabled with resetAnywhereReminder, resetWelcomeDialog, and getLastTokenExpiration. So every call site has to follow.

The listener side changed as well. BuddyRequestHost no longer declares inviteBuddies. SingleChatChooserListener now carries onBuddySelected(String buddyJid), and BuddyChooserListener extends it instead of declaring its own method. MainActivity still overrides onBuddyChosen and inviteBuddies. Those @Override annotations will fail, and the callbacks the choosers now invoke will go unimplemented. The group-invite callback becomes onGroupChatCreated with the same session id and buddy list parameters. Its declaring interface is probably one of the other changed files, and I still need to check which one MainActivity implements. The single-chat pick becomes onBuddySelected, which still just opens the buddy chat.

I could keep thin wrappers under the old names that delegate to the new ones. That would leave dead methods behind, and it would not satisfy the interfaces, which dictate the callback names anyway. A straight rename at each call site is the smaller and clearer move. Inside onActivityResult, the request code 2678 branch must call onGroupChatCreated. The comment in inviteToGroupChat that names the target method should be updated too, so it doesn't point at a method that no longer exists.

The part I have to be careful about is meaning, not spelling. I need to confirm a few things in PreferenceStore2. Does isRestoreInfoAvailable answer the same question hasStoredCredentials did? If it is narrower or broader, users could be bounced to the launcher or stuck on an uninitialised main screen. Do resetAnywhereReminder and resetWelcomeDialog actually clear the flag that the guard reads, so each dialog still shows only once? The word "reset" could just as well mean re-arming it. The guard for the welcome dialog still reads shouldShowWelcomeDialog, so the pair must stay consistent. Does getLastTokenExpiration keep the -1 sentinel for "no expiry known"? The check tokenExpiration > -1 depends on it. And getConfigHelpUrl should return an empty or null value when no help URL is configured, so that TextUtils.isEmpty still hides the entry.

Other implementers of these interfaces probably need the same renames: anything that implemented BuddyRequestHost.inviteBuddies or the old onContactChosen with a Participant list. Any chooser fragment that calls these callbacks must use the new names. I should search the project for the old identifiers before finishing.

For tests, I want to pin down a few behaviours. With no restore info and not logged in, each of onCreate, onNewIntent and onResume starts LauncherActivity and finishes. Each one-time dialog launches once across two onStart calls when its feature is enabled. Drawer entry 8 appears only when a help URL is stored. A result for request 2678 with a session id and buddy list reaches onGroupChatCreated, and a blank session id still takes the create-group path. A single-chat pick opens the chat for the given JID. The token warning stays hidden when the stored expiry is -1.